Every list adapter casts each view it looks up in its row layout, for example "(TextView) findViewById(view, R.id.tv_Price, false)". The casts are noisy, repeat the field's declared type, and add clutter to every ViewHolder setup. We want those lookups written without casts, in the coupons adapter and across the other adapters, with no change to how any row looks or behaves.

In the coupons adapter's getView, when convertView is null, I inflate item_mine_coupons_layout and fill the ViewHolder through the shared findViewById(view, id, boolean) helper. Each result is cast to the field's type: llPrice to LinearLayout, and tvPrice, tvCouponName, tvCondition, tvEndTime and tvUsedBtn to TextView. The casts exist only because the helper probably returns a plain View. The Java compiler can infer the target type from the assignment once the helper declares a type parameter bounded by View, so the casts become redundant. I'd rather change the helper's signature once than keep copying casts into every adapter. The same call pattern appears in OrderAdapter, MineAdapter, HelpAdapter and several others, so those cast sites go away together.

Behaviour has to stay identical. A mismatched id and field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The boolean argument is passed through unchanged: tvUsedBtn is still the only view fetched with true, still hidden with GONE, and still handled in onClick. The shared helper's signature still needs a check, and so does any caller that relies on it returning View. A test should confirm that rows inflate, that each field is non-null, and that the use button shows only for type-4 coupons.